Once the ECR PIN pad hands the PIN to the reader, the workflow state stays EcrPinEntry exactly as before, with nothing showing that submission already happened. Downstream consumers, such as the UI, logs or later handlers, need to tell "PIN still being entered" apart from "PIN submitted, awaiting the encrypted PIN."

Today ecrPinSubmittedHandler, when the current state is EcrPinEntry, just reassigns the same instance back to state and then sends InteractionAction.SendSubmitEncryptedPin. Anything watching state sees no transition, so the moment the PIN goes to the reader leaves no trace. The comment there explains why we deliberately stay in EcrPinEntry instead of WaitingForCard, and I want to keep that. I don't want a whole new sealed subclass that every when-branch over InPayment would need to handle. Instead I'll give EcrPinEntry an optional reason that defaults to null and build a fresh EcrPinEntry that copies emvPaymentInteraction, createPaymentRequestSent, encryptedPanData, pinDigits and emvAuthRequest, with Reason.PinSubmitted set.

EcrPinEntry is a plain class, not a data class, so there's no copy(), and I have to call the constructor by hand. Because the new reason parameter defaults to null, existing construction sites keep compiling. Reason.PinSubmitted probably has to be added to the Reason type if it isn't there yet. Consumers that should react to it still need a look. Tests should check that after the submit event the state is a new EcrPinEntry with reason PinSubmitted and all other fields carried over. They should also check that SendSubmitEncryptedPin is still sent, and that a non-ECR InPayment state is left unchanged.